Live channels always open as MPEG-TS (".ts") streams, whatever the user picks as the live stream format in the settings. Some providers or devices work better with HLS (m3u8). The live format setting should decide which extension the live stream address uses, so that choosing m3u8 actually makes playback request the HLS stream.

Today `fromChannel` builds the live address by calling `streamUrl(account(), "live", c.streamId, "ts")`. The extension is hard-coded, so whatever the user chooses for live format never reaches the URL. The simplest fix is to read the current `PlayerConfig` from `Spacing.SETTINGS.readers.state.value` at the moment the item is built and pass its `liveFormat` as the extension. I prefer that to adding a parameter to `fromChannel`, because every caller would then have to look up the setting itself. `streamUrl` stays generic, and I only update its doc comment so it says the live extension comes from the setting (ts or m3u8). Movie and series addresses keep using the item's container.

Reading the value when the item is built means a format change made mid-playback only applies to the next channel opened. That seems acceptable. I probably need to check that `liveFormat` defaults to "ts", so existing users see no change. A test should set "live_format" to "m3u8", open the first channel, and assert that the opened URL ends with "/live/demo/demo123/11.m3u8".